The bank transfer success screen still uses the old dispute-specific listener type and the old way of building the home screen intent. Other cash-out and transaction screens have moved to the shared navigation listener. This screen should match them so the done button keeps returning the user home and the flow stays consistent.

Right now BankTransferSuccessFragment extends BaseFragmentWithListener typed on DisputeListener. Its done button, onSuccessDoneClick, starts HomeActivity through newIntent. The neighbouring cash-out screens, CashOutLandingFragment and the CashOutAmountScreen interface, are switching to NavigationListener. That makes this fragment the odd one out in the flow. The host probably supplies a single listener type for these pages, so leaving this one on DisputeListener risks a type mismatch when it is attached. I'll change the generic parameter and the import to NavigationListener rather than keep a bridge between the two listener types, since the other screens are dropping the dispute-specific one.

The intent factory on HomeActivity is moving to createIntent, so the click handler has to call that. Nothing else in this fragment touches the listener in the parts I'm changing. The blur backdrop and presenter injection stay as they are. I still need to check that any host activity that attaches this fragment provides a NavigationListener. A test should confirm the fragment attaches under the new listener and that tapping done launches HomeActivity.